The audio call screen can crash when the permission request result comes back with an empty or short results array. This can happen, for example, if the request is cancelled or interrupted. The app should treat that case as a denial and close the call screen without crashing.

Today onRequestPermissionsResult logs grantResults[0] before anything else. For request code 22, it then reads indices 0, 1 and 2 to check that all three permissions were granted, and calls joinRoom only if they were. Android can deliver an empty grantResults array when the permission flow is interrupted. In that case the log line alone throws ArrayIndexOutOfBoundsException, and so does the condition. Any other request code also hits the crash in the log line.

I'll change the log to print grantResults.length instead of the first element. I'll also guard the condition with grantResults.length >= 3 ahead of the index checks. Short-circuiting then sends a short array to the existing else branch, which already handles denial by closing the screen. I could return early instead, but that would leave the activity open with no call. A test should feed an empty array and a two-element array with code 22 and check there's no crash and the denial path runs. It should also check that three grants still lead to joinRoom.